On the TC issue list, when several students already hold a transfer certificate or are marked transferred, only the last one listed shows its checkbox ticked. Every student who was issued a TC or left should keep that mark when the list is reloaded.

Today updateSelectedMap is called once per student while the list is built. It creates fresh studentsTransferSelected and studentsSelected maps at the start of every call, then puts an entry only for that one student: true in the transfer map if the student is inactive, and one in the other map if the student already holds a certificate. Because the maps are replaced on each call, they end up holding at most the last student's entries. The issued and transferred checkboxes for every earlier row lose their state.

The fix is to create both maps once, in the loading method, next to where studentTcList is reset, before the showAllStudents branch. updateSelectedMap then only adds to them. Creating them there also clears stale selections from an earlier load. Other callers of updateSelectedMap, if any, probably still need a look to make sure the maps exist before they call it. A test should issue TCs to more than one student in a class, reload the list, and check that each of them still shows as issued.